The message and session-close callbacks in the client handler use meaningless parameter and buffer names: arg0, arg1, b1, b2, b3. Reading the frame-parsing logic means working out which array holds the type byte, which holds the length, and which holds the payload. That makes the heartbeat, registration and audio branches hard to review and easy to break. I want these callbacks to read clearly, with names that say what each value is. Behaviour must not change at all: same parsing order, same branches, same effects on the session, manager and decoder.

Right now messageReceived casts arg1 to an IoBuffer and reads a frame in order. It reads one link-id byte into bLinkId, one type byte into b1 (converted with byte2int1), two length bytes into b2 (converted with bytes2int2 into dataLen), and then dataLen bytes into b3. It then switches on the type. Case 2 stamps "keepAlive" on arg0. Case 4 reads a registration result out of b3. Case 7 copies a four-byte timestamp from offset 1 of b3 and the audio data from offset 5, when dataLen is at least 5. sessionClosed takes arg0 and stops the decoder. None of this logic is wrong; the problem is purely that the names hide the frame layout.

I'll rename the parameters to session and message, which matches their roles in the handler callbacks. The byte arrays become typeBytes, lenBytes and body, after the field each one carries, and every use in the switch follows the new names. I'm keeping bLinkId, i and lenSize as they are; they already say enough. The odd no-op buffer.limit() call stays too, since touching it is outside a rename. I could also pull the frame parsing into helper methods or a small frame object. That would change structure for a change meant to be behaviour-neutral, so I'm keeping every statement in place and only changing identifiers.

Parameter names in Java don't affect overriding, so the messageReceived and sessionClosed signatures still override the adapter exactly as before. The renames are all local to the method bodies, so nothing outside this class needs to change. A test should pin the existing behaviour. Feed a type-2 frame and check that the keepAlive attribute is set. Feed a type-4 frame with result 1 and check that setSend(true) is called. Feed a type-7 frame longer than 5 bytes and check that decoder.putData gets the payload from offset 5 and the timestamp from bytes 1–4. The same test should pass both before and after the rename.